Several view models and UI classes refer to Android resources by raw integer IDs, such as the boolean that decides split layout in ArticleListController. Those numbers are hard to read and break silently whenever resource IDs are renumbered. References should go through the generated resource names so lookups stay correct and readable.

The ArticleListController constructor decides `isSplitLayout` by reading a boolean resource through the literal 2131034117 and combining it with a check that the "componentType" entry is not ARTICLES_LIST. Nothing in the number says what it means. If the resource table gets regenerated, the literal can point at the wrong resource or at none at all. The same literal appears in the conversation, ObvaVex, agenda and navigation classes under names like `isLargeScreen`, `isTablet`, `isWide` and `tablet`, so it is almost certainly the tablet flag. I'll import the androidcore `R` class and use `R.bool.tablet`.

I'm not changing the surrounding condition, so the null-map and componentType logic stays as it is. The other hardcoded string, layout and style IDs in those classes get the same treatment in this pass. I still need to confirm that each chosen name maps to the value it replaces. Testing should confirm that split layout turns on only when the tablet bool is true and the component type is something other than ARTICLES_LIST.